The service method that signs a user up through the server's admin/register endpoint is called findProjectPath, which says nothing about what it does and no longer matches the register operation the remote service contract declares. The deprecated embedded-editor setup should also pass the server's current session cookie headers.

In RemoteApiServiceImpl, findProjectPath builds a URL from ServerConfig.getBaseUrl() plus "admin/register" and sends userName and userPassword. The name reads like a lookup, not a sign-up. DbProjectService now declares register(userName, userPassword), documented to return null on success and an error message on failure. Because the implementation carries @Override, the old name would no longer compile. I rename the method rather than add a register method that delegates to it, because a leftover findProjectPath would keep the misleading name alive. Every caller of findProjectPath has to move to register, and I still need to search the project for them.

In bindEditor, the Set-Cookie entry handed to CookieHandler before engine.load is built from ServerConfig.cookie. I switch it to ServerConfig.cookieHeaders, which is probably the renamed field in ServerConfig and probably holds several header values that Arrays.asList turns into the list. I need to confirm its type.

A test should pin that register posts to admin/register with both parameters and returns null on success and the message on failure.